On a door lock, a landlord opens a permanent keyboard password, taps its validity time and sets only an end time. When they submit, the password's end time should be saved as entered. Today this path is not reliably honoured or checked, so a permanent password can quietly keep the wrong end date.

The lock tests already walk through the password, card and fingerprint flows. They start from the list screen, DoorPassCardFingerListActivity with type 2 and play_type 3, go to the detail screen, DoorPasswordCardFingerDetailActivity, and then to the time-change screen behind rl_time. What is missing is the case where the seeded password is permanent (keyboard_pwd_type "2") and the user fills in only tv_end_time, with no start. That is probably where the change screen or its request goes wrong: it may assume a start exists for a permanent password, or drop the end when the start is empty. I will check the submit handling in the change activity and fix it there, so that an end-only edit goes out and the screen finishes.

The test seeds a TTLock lock and one keyboard_pwd through the fake server. It taps the first row's rl_item and writes "2030/12/16 18:00" straight into tv_end_time rather than driving the date picker, which keeps it deterministic. It presses bt_submit, waits for the activity to finish, and then asserts the server record's end_time equals that exact string. It is named j49A so it sits next to the existing j49/j50 journey tests without renumbering them.